The activity holds the available paper types in a field called `settings`, reached through `getSettings()`. The name suggests general app settings, but the object holds nothing except the list of selectable paper types. Callers reading `getActivity().getSettings().getPaperType(...)` are misled about what they get back. The field and accessor should be named for what they actually hold.

In `BambooPaperForSamsungActivity`, the `PaperTypeList` built from `PaperType.fromResources(getResources())` is stored in a field named `settings` and returned by `getSettings()`. The Javadoc already says the object "contains information about paper types available to select", so the name is the only thing that is off. I am renaming the field and getter to `paperTypeList` and `getPaperTypeList()`. That matches the type name and the Javadoc. A shorter name like `getPaperTypes()` would clash in meaning with `PaperTypeList.getPaperTypes()`, which returns the array, and callers would end up writing `getPaperTypes().getPaperTypes()`.

This is a pure rename, so behavior stays the same. The work is in updating every caller. `ReadFragment` uses `getPaperType(...)` in two places, `CoverState` uses `findPaperType(...)`, `BookPropertiesButton` reads the array, and `CoverAndLifecycleTest` calls the getter too. I will still need to grep for any other use of `getSettings()` that resolves to this activity. The existing test already checks that the paper-type container's child count equals `getPaperTypes().length`, so it covers the renamed accessor once it is updated.